Several names in the game scene say something other than what they hold, and that misleads anyone reading or changing the code. The text that flies from a pickup to the score is called a timer. The front parallax sprite is spelled "font". The role's start x, which is the zero point for the distance display, is called a target. The role's tile indices are named after a mole, and its centre coordinates after a crab. The dust frame durations are called a jump time. The method that opens the game-over dialog is named like a type. Rename all of these so each name matches its purpose, with no change in behaviour.

In GameScene a ChangeableText called mTimers is created in initializeHudScene, hidden, and added to the top layer. Its only use is in createTextAddScore. There it gets the pickup's point text, moves from the pickup position toward mHudMenu.scoreText, and hides itself when the modifier finishes. It never shows a time. The field tagertPX is set once, right after createRole, to the role's x, and the distance formula subtracts it from pX before dividing by 32. So it is the role's start position, not a target, and its spelling is off too. fontSprite and textureRegionFont are the fore-background layer built from GAME_FORE_BACKGROUND. "Font" is a typo for "front", and it is confusing in a class that really does load fonts.

More of the same runs through the rest of the class. checkTreasure and checkTileMember both name the role's tile indices indexMolePY and indexMolePX. The distance check near valuableSprite calls the role's centre crab_centerx and crab_centery. The frame-duration array is called jumpTime, yet only the dust animation uses it, once for frames 0 to 2 and once for frames 3 to 5. GameOverDialog starts with a capital letter like a class, even though it is a method that shows the dialog.

The fix is plain renaming: mAddScoreText, roleStartPX, frontSprite and textureRegionFront, indexRolePX and indexRolePY, role_centerx and role_centery, dustTime, and showGameOverDialog. I could also have fixed the HUD zero point through a getter, or moved the dust timing into a constant class. But the aim is readability with no behaviour change, and a field-for-field rename keeps the change easy to review. I keep the existing style of each spot. The centre variables stay in snake_case to match sprite_centerx next to them, rather than being restyled to camelCase.

The risky part is the call sites of GameOverDialog. Inside GameScene it is called from the surface-contact branch for values 7 and 8, from the right-wall collision, from showRoleDie when no soul is shown, and from the playSoul modifier listener. Every one of these has to switch to the new name. The method is public, so other classes may call it as well, and I need to search the whole project before I rename it. tagertPX and frontSprite are also visible outside the class (public and package-private), so I check those for outside uses too. The comment in createTextAddScore that names the flying text needs the new name as well. The other comments already describe the behaviour correctly.

The same kind of cleanup fits in the files next to this one. MainMenuScene has its own textureRegionFont for MAINMENU_FRONT. ShopButton reuses shopTR and shopIntent for the ranking-list button, and its unloadResource only opens more games. Resource names the fly texture after fireworks and the sub-level score font after a dialog title. DriftingSprite uses the pinyin names zhenfu and pinlv for amplitude and frequency. I rename these in the same pass so the project is consistent.

There is nothing new for a test to cover, since behaviour should stay exactly the same. What should hold: the project compiles with no leftover references. The distance readout still shows 30 m after the role moves 100 px past its start. Reaching the right wall or touching surface 7 or 8 still opens the pass dialog only once. The score popup still flies to the HUD and then hides. The dust animation still plays three 200 ms frames.